The SdkSettings flag named isAutoRefresh actually holds the server's isFirstInit value and is sent back as isFirstInit. The name misleads anyone reading or maintaining the settings code. Rename it to match what it stores, with no change in behaviour.

Right now SdkSettings.isAutoRefresh defaults to true. The result callback in ApiManager fills it from result.isFirstInit, and the fallback result handler in FallbackApiManager fills it from it.isFirstInit. Outgoing requests read it back in a few places: the positional argument list in ApiManager right after welcomeHasFinished, the isFirstInit named argument in FcConnection, and the local isSdkAutoLogin in two FallbackApiManager builders. Nothing in these paths treats it as an auto-refresh setting, so the name is just wrong.

I'll rename the property to isFirstInit and keep its default of true. Every reader and writer switches over in the same step, since Kotlin won't compile with a stale reference. I'm leaving the neighbouring oddly paired names alone, such as isLoginRequired holding hasNotifyFinished, and the local isSdkAutoLogin. Touching those would widen the scope. Because this is a rename only, a test should pin down that the value from a result still reaches outgoing requests unchanged, and that a fresh SdkSettings still starts at true.